When the hero agrees to help the village chief, the chief only thanks him and points him to the monster. The first yes should also give a magic treasure and a divine weapon, equipped at once, so the player is ready for the fight. This should happen only once.

Right now the chief's script in Story.talk asks the question, stores the answer in counter 村长的请求, and on yes shows the line about the monster to the south-east, then jumps to the end. Nothing is handed over. I want a one-time gift after that line, guarded by its own counter (村长礼物), so that saying yes again does not give a duplicate. The gift is item 118 as the magic treasure and 122 as the divine weapon. Each uses the item-giving opcode with the flag set so it is put on immediately, not left in the bag. Then the counter goes to 1.

The test in ItemsTest runs talk1.dat, pressing confirm through each message box for up to ten rounds, painting the box a few times before each key. It then checks that equippedItems[2] holds 118, that equippedItems[3] holds 122, and that the counter reads 1. The slot indexes are my guess at the slots for those keys, and I should confirm them against Hero. The test also sets a right-bar image first, probably because the equip path draws it.